The LexerState construction path declares `result` as null up front and assigns it on a later line. A sibling file does a similar thing, copying `column` into a throwaway `columnValue`. This is small cleanup: the generated-style code should read more directly, with each value declared where it gets its value and behaviour left exactly as it is.

In the "LexerState" case, `result` is declared null and then overwritten once by `object.call(currentStrand, "$init$", args)`. The null is never read, because the strand is built in between and nothing touches `result` before the call. Declaring `result` at the point of the call removes a dead store and keeps the variable scoped to where it matters. I could also inline the call into the error check that follows. However, the comments describe `result` by role: an error gets thrown, and anything else is dropped. Keeping the name keeps that readable.

The error-details code has the same pattern, where `columnValue` only aliases `column`. It should pass `column` straight into the map entry. Neither edit changes types or evaluation order. The strand choice when `strand` is null also stays the same. Tests should still confirm two things: a failing `$init$` throws rather than returning the object, and the details map still carries the same line, column and peek values.